The post repository's upload and update calls (feed, QnA, secret, answer, anonymous board and study mission posts) only accept a mutable list of editor nodes. Callers holding a plain read-only list, such as one built with listOf or returned from a mapping, must copy it into a mutable list first, although these calls only read the nodes. This adds noise and needless copies, and it suggests the repository edits the caller's list. The calls should accept any list of nodes, read-only or mutable, with posting behaviour unchanged.

Right now every content-posting method on PostRepository, and its override in GdnyPostRepository, declares its node parameter as MutableList<out Node>. That covers uploadFeed, updateFeed, uploadFeedAnswer, uploadSecretFeed, updateSecretFeed, uploadQnaPost, updateQnaPost, uploadAnonymousBoard, updateAnonymousBoard and addStudyMissionPost. In the visible parts, each body except the two QnA ones checks nodeList.any for a node whose type is BlockType.ATTACHMENT. When the secret variants find none and board_cover is also null, or when the variants other than QnA find none, the body writes nodeList.parseBodyJsonToString() into request.board.body. Otherwise it takes the attachment path. None of that needs mutation.

The problem is the parameter type. MutableList<out Node> is projected so nothing can be added anyway, yet it still rejects a read-only List. Kotlin's List<E> is already covariant. So List<Node> accepts a List of any Node subtype and also any MutableList, which makes it strictly more permissive for callers while matching how the methods use the list. I'd rather fix the signature than have callers keep calling toMutableList().

I could keep MutableList<out Node> and add read-only overloads. That doubles ten methods across the interface and the implementation for no gain. Collection<Node> or Iterable<Node> would be looser still, but parseBodyJsonToString and the attachment branches may rely on ordering or indexing. List keeps the order guarantee a post body depends on. So I'm changing the interface methods and the overrides to List<Node> together, keeping the parameter names (files in the interface, nodeList in the implementation) as they are.

I still need to check the rest of each method body. The attachment branches past the visible lines have to be confirmed not to call add, remove or sort in place on nodeList. If any do, that code has to work on a local copy, because List gives no mutators. parseBodyJsonToString is an extension whose receiver type I need to check. If it is declared on MutableList<out Node>, it must be widened to List<Node> or these calls won't compile. The same goes for any helper the attachment path hands nodeList to.

Other code has to move with this. Every other PostRepository implementation or test fake needs the new signatures, and so does anything mocking these methods with typed matchers. Existing callers that pass a MutableList keep compiling unchanged. Any toMutableList() calls that exist only to satisfy the old type can probably be dropped, though that is cleanup and not required. Some repository code, such as the new SearchQuestionsViewModel's uploadFeedQuestion, goes through a separate Repository and does not pass a node list, so it is unaffected.

A test should pin down that behaviour is unchanged and that read-only input now works. Pass a listOf text-only nodes to uploadFeed and check that request.board.body equals what parseBodyJsonToString gives for the same nodes. Pass a list containing an ATTACHMENT node and check the attachment path is taken. For uploadSecretFeed and updateSecretFeed, check that a non-null board_cover also forces the attachment path when there are no attachment nodes. Also check the caller's list is left as it was after the call.